The room menu's 更多 tab does not work properly. An actor with a level and points should see a 隐身 entry there that turns stealth on and then back off, with the entry's label changing each time. An account without a level should see the empty placeholder, not a blank area. Today the menu pager can show nothing, and the empty view stays hidden even when the list has no items.

When the menu mode is shown, the code hides `emptyView` unconditionally, so a menu with no items leaves a blank page instead of the 暂无内容 placeholder. `setMenuList` filters the list and updates the pager only in mode 1. It touches `menuAdapter` only if that adapter already exists, so if nothing has created it yet, or it was cleared on release, the pager has no adapter and the entries never show. I make `setMenuList` create a mode-1 `MenusPagerAdapter` whenever none exists and attach it to `menuScroller`, so the first list builds it and a list after release builds it again. That requires a constructor that takes the context and mode and sets up the `pageViews` map. I am not relying on a one-time setup elsewhere, because release would leave the pager empty again.

The empty view's visibility should follow `menuList`, whether it is null or empty, both when switching to the menu and when a list arrives in mode 1. A test should enter a room as an actor, open 更多, tap 隐身, and expect the 已开启隐身 toast and the 取消隐身 label, then the reverse. For an account without a level it should find 暂无内容 and no 隐身 entry.